The project uses Java 8 lambdas throughout its UI and data code. The toolchain it has to build with probably lacks lambda support. The gift entrance animation, dialogs, click handlers, animators and Realm transactions should be written in plain pre-Java-8 syntax, with the same behaviour as today.

In this class the gift text slides in from `GiftHelper.screenWidth` to zero over 800 ms. An end action then fades its alpha to zero after a 1500 ms start delay over 700 ms. A second end action removes the view from `box` and calls `listener.onAnimationEnd()` if a listener is set. Both end actions are nested lambdas. The same lambda usage runs through the other classes: click listeners, `AnimatorUpdateListener`s, `Realm.Transaction`s and the generated unbinder. I am rewriting each as an anonymous inner class rather than changing the build to support lambdas. This keeps behaviour identical and works under older source levels.

Anonymous classes can only capture effectively final locals under Java 8, and explicitly `final` ones before it. So captured variables need a look. In `RealmManager` that means marking parameters `final`. Here `text`, `box` and `listener` need to be final or fields, and that still needs checking. Other lambdas in the project also need the same treatment before the build passes. The timing and the null check on `listener` stay the same, so a test should confirm the view is removed and the listener is called once after the fade.